The Javadoc in the loyalty-card and game tests ties each test to a numbered job in JOBS.md. The class comment says "Jobs 25-28 of JOBS.md", and each method comment begins "Job 25:", "Job 26:" and so on. Anyone without that document cannot follow those references, and the numbers go out of date as soon as the list is renumbered or dropped. The comments should describe what each test checks in plain words, with no job numbers and no document name. The points-and-rewards tests get the same cleanup, so the suite reads the same way throughout.

Today the class Javadoc of LoyaltyCardsAndGamesTest reads "Jobs 25-28 of JOBS.md: loyalty cards and games." Every test method comment then starts with a job tag. The three punch-card tests are tagged Job 25, the GPS coupon test Job 26, the two scratch-card tests Job 27 and the wheel test Job 28. The text after each colon already says what the test proves, for example that a scanned punch whose post fails is refused and not counted. The prefix adds nothing to that except a pointer into a planning document.

That pointer is the problem. Someone reading the tests later may not have JOBS.md, and if the jobs are renumbered or the file is retired, the numbers mislead without anything failing. The test names already carry the meaning, such as punchCardIsPunchedByTheScannedCounterCode and gpsCouponOpensOnlyWithinItsRange. So the comments should simply describe the behaviour.

I could swap the numbers for section names, or add a link to the document. Both keep the same dependency on an outside file, so I would rather delete the prefix and keep the description. The class comment becomes "Loyalty cards and games." For each method I drop the "Job N:" lead-in and capitalise the first word of the rest, so "the punch cards are listed" becomes "The punch cards are listed". One case needs care. The scratch-card test's Javadoc spans two lines, and only its first line starts with the tag, so only that line changes and the wrapped continuation stays as it is. I keep the wording otherwise. Rewriting the descriptions is not the point here, and keeping them makes the edit easy to review.

PointsAndRewardsTest uses the same convention for Jobs 19-24, so it gets the same cleanup to keep the suite consistent. Some of its comments lean on the job number as the subject, as in "Job 22 after the contacts were denied once". Dropping the number there would leave a fragment, so those need a short replacement subject such as "Refer a friend". I should also check whether other test classes or helpers mention JOBS.md or job numbers, and give them the same treatment so no stray references remain.

Since only comments change, no behaviour moves. The test bodies, the DANA query-string constant, the assertions and the @RunWith(AppTestRunner.class) setup all stay untouched. Nothing new needs a test. The check is simply that the test classes still compile and the same tests still pass, and that a search for "Job " and "JOBS.md" across the test sources comes back empty afterwards.